Motor controller listeners never hear about state changes. When a channel's motion state, position or speed arrives from the hardware, the controller updates silently. Registered listeners should be told whenever the controller's state changes, so UIs and automation can react without polling.

AbstractMotorController keeps a synchronized listeners list with add and remove methods, but nothing ever calls onMotorControllerStateChanged on the registered listeners. Subclasses such as CalvozaMotorController update channel state when a response arrives and have no way to tell anyone. I want a protected notification method on the abstract class that subclasses call after they update state. The other device base classes (LED, servo, solenoid, track sensor, track inverter) have the same gap, so I am giving each of them the same pattern.

I copy the listener list under the lock and then iterate the copy outside the lock. Holding the lock while calling listeners would risk deadlock. It would also risk a ConcurrentModificationException if a listener removes itself during the callback. Because of the copy, a listener removed mid-dispatch may still get the current event. A test should register a listener, trigger a channel state update, and check that it is notified once. It should also check that removing a listener inside its own callback does not throw.